The expression classes still take the document type under the name Document2, even though the data package now offers Document as the document type to use. They should be switched to Document so the expression layer stays consistent with the data layer and keeps compiling against it.

RangeContextExpression imports com.calbetra.data.Document2 and uses it in forwardLocal and backwardLocal, which override the abstract methods in ChainedExpression. That base class also uses Document2 in notifyDependent, sourceChanged, resolveTargets and resolveSources. Because these are overrides, I cannot rename the type in one class alone: the parameter type has to match the abstract signature. So every ChainedExpression subclass and the base class change together. That covers ContextSegmentOverflow, ContextSegmentOverflowAll, ContextSegmentExclusion, ContextNodeReference and ContextFilter, including private helpers such as matchesCondition. Interfaces that declare sourceChanged, resolveTargets or resolveSources probably need the same change, and I still need to check them.

The method bodies stay the same. In RangeContextExpression, backwardLocal still drops only this range's attribute. No behaviour changes, so the compiler is the real check. Existing forward and backward resolution tests should pass unchanged once their fixtures build a Document rather than a Document2.